The activity's flag that records whether the park search view is open is called `ready`, with a getter `isReady()`. Nothing in that name says it tracks search expansion. Anyone reading the listener or the activity has to guess its meaning. It should be named for what it tracks.

Right now SearchExpandListener sets `activity.ready = true` before calling `onSearchExpanded()` on the view model. On collapse, it first sets the search text to null, so the list still refreshes to every park, and then clears `ready`. MainActivity exposes the field as a `@JvmField var` and also through `isReady()`. The field only mirrors whether the search action view is expanded, but `ready` sounds like an initialization or lifecycle state, which invites misuse. I'm renaming the field and getter to `searchExpanded` and `isSearchExpanded()` rather than adding a second flag, because one source of truth is enough.

This is a rename only. The ordering has to stay exactly as it is: the flag is cleared after the null search text on collapse and set before the view-model call on expand. Every other reader of `ready` or `isReady()` still needs a look and an update, probably including whatever filters the park list. A test should check that expand sets the flag before the view model is notified, and that collapse nulls the filter while the flag is still true and then clears it.